The hand-maintained binding classes still carry deprecated constructors that take a PrismContext and ignore it, plus per-class COMPLEX_TYPE QName constants. Callers get two equivalent ways to build the same empty object, and every class drags along dead imports. Drop this leftover surface from ObjectReferenceType and its sibling classes so each has one construction path and less clutter.

ObjectReferenceType currently has two constructors. The no-argument one calls super(). The deprecated ObjectReferenceType(PrismContext) also just calls super(), and its own comment says the context argument is ignored. The class also declares a public static COMPLEX_TYPE QName for the common-3 namespace. These are the only reasons it imports PrismContext and javax.xml.namespace.QName. So I can remove both members and both imports without changing what an empty wrapper looks like. The FACTORY producer stays, because the prism helpers use it to create the wrappers that they fill with stored reference values. The PrismReferenceValue field and its imports stay too.

Removing public members does break source compatibility. Before this compiles I have to search the project for any new ObjectReferenceType(prismContext) call and any reference to ObjectReferenceType.COMPLEX_TYPE, and switch those to the no-argument constructor or to wherever the type name is now looked up. The same cleanup applies to the sibling binding classes. In a few of them the FACTORY or a trivial clone override also goes, so their callers need the same check. There is no new behaviour to test. The build and the existing serialization tests should show that nothing still depended on the removed members.